The app page view model no longer builds against the current model and helper signatures. The entity's source object type is nullable, but container actions need a plain string. The async helper's call shape has changed. The section copy passes a field that the section type probably no longer has. The daily devotional and scripture models are built with parameter names that don't match their constructor. I want this view model to compile again with the same behaviour: the same navigation actions, the same async work and the same daily cards.

Right now the view model hands `entity.sourceObjectType` straight to `ContainerAction`, both in the playable-item path and in `didSelectSeries`. The entity's type is now nullable while the action wants a non-null string, so neither call compiles. In the playable path the branch only runs when the type equals one of the playlist source values, so it can't be null there. `didSelectSeries` has no such guard. I'll use `orEmpty()` in both places. A missing type then becomes an empty string instead of failing, which matches how the rest of the code treats absent strings. I'd rather not throw or drop the tap silently here, because that would change behaviour for series items without a type.

`downloadAllListeningPlans` and `playListeningPlan` both call `runAsyncVS` with only a lambda. The helper now apparently expects the owning scope, or the view model itself, as its first argument. I'll pass `this` and leave the bodies alone. I still need to check that `this` is the receiver the helper wants, so the work stays tied to this view model's lifetime.

When the single-item sections are split, they blank the title, subtitle and description through `section.copy`. The section type probably no longer has a `description` parameter, which breaks the build. I'll keep blanking title and subtitle and drop the description argument. If some other description-like field still exists and matters for rendering, it needs a separate look. I'm not going to invent one.

The `DailyDataModel` constructions for today's devotional and today's scripture use named arguments (`sectionTitle`, `scheduleTitle`, `durationString` and so on) that no longer match the constructor. I could rename each argument to the current names. Switching to positional arguments, with the container first, also compiles, so I'll do that. The risk is order: if the constructor's order is not section title, section subtitle, schedule title, schedule type, schedule date, duration, artwork URL, primary colour, then strings of the same type will land silently in the wrong fields. Before committing I'll check the declaration order of `DailyDataModel`. The `apply` blocks that set `experience` and `listeningPlanTrack` stay as they are.

Other call sites are being updated in the same pass. The square tile composable now uses `artworkState` as an extension and passes `artwork`/`item` to its children. The daily listen preview uses the container's current field names. The `AudioTracksContainer` mapping fills `sourceObjectType`, `sourceObjectId`, `primaryColor` and `availableForSamplePlanUsers`. Tests should pin down a few things:
- `didSelectSeries` with a null source type posts a `ContainerAction` with an empty type and the id as a string.
- A playlist entity posts a container action, not a `PlayableItem`.
- The built daily models expose the section title, schedule title, type string, duration and artwork values in the fields the cards read.